The settings row about other readers builds its body text through a project helper, ListHelpers.joinToString, which takes an unclear trailing argument of 62. The project is moving plain collection and string helpers onto the standard Kotlin library. This row should follow suit while still showing the list as entries separated by ", ".

Today the body string comes from ListHelpers.joinToString with ", " as the separator, three nulls, and a trailing 62. That 62 is probably a bitmask saying which arguments fall back to defaults, but it is unclear, so the call hides what prefix, postfix, limit and truncation it actually uses. The code's own comment says two entries should render as "first, second". Other classes are moving in the same direction, for example TaskRunnable's ListOps calls and ExpansionService's CharSequences, Ranges and TextJoiner helpers. So I'll call CollectionsKt.joinToString directly and spell out every argument: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (never used with that limit), and null for the transform.

I need to add the kotlin.collections.CollectionsKt import. The cast of otherReadersState.getValue() to List stays as it is. Whether ListHelpers still has other callers needs a look before anyone thinks about removing it. A test should check that a two-entry list gives "first, second", that a single entry has no separator, and that an empty list gives an empty argument with no brackets or ellipsis.